For a card with fixed-commission repayment, the Debts tab on the credit details screen shows a fixed monthly payment that leaves out the commission. A customer reading it underestimates what they owe each month. The label should show the full fixed monthly amount, principal part plus commission, formatted in lari.

The Debts tab fills tvFixedMonthlyPayment from the card's repayment terms. Those terms come in through setCreditCardRepayment as a type, a fixed part, a commission and an interest-free amount. The label probably shows only the fixed part today, so a FIXED_COMMISION card displays less than the customer really pays each month. The fix is for the screen, and probably the view model behind it, to add the commission to the fixed part before formatting it as "Credit debt fixed monthly payment: X ₾". I'd rather compute the total in one place than have each caller pre-sum the value, so the label stays correct for whatever the backend returns.

In the test I change the fixed part from 15 to 13.2 so the expected total, 15.55, can only come from adding 13.2 and 2.35. A round 15 could also match by accident or hide a formatting problem. The new assertion on the label checks both the summing and the two-decimal formatting. The balance checks stay the same: the interest-free payment of 187.35 still moves from salary to card, giving 312.65 and 887.35. I still need to check whether other card types show this label and what they should display.